ProviderRegistry is typed against local placeholder types (Connector, Provider, ComponentInstance) that don't match the real Firebase APIs. The rest of the component wiring is moving to Firebase types. So the registry needs to hold Firebase A/B testing instances and an analytics connector provider, or it won't fit together with the rest.

ProviderRegistry currently keeps a mutable map of String to ComponentInstance, which starts empty and is never filled here. It also keeps a Provider of Connector, taken from the constructor along with a Context that it ignores. Those types come from the local connectors, inject and instances packages. The neighbouring code is switching to the real Firebase classes. ServiceProviders and ProviderFactory now use FirebaseOptions, TransportFactory, ConfigResolver and com.google.firebase.inject.Provider. The test builds a ComponentContainer whose getProvider hands back a Provider of AnalyticsConnector. So the registry has to accept that exact provider type. I'll retype the map values to FirebaseABTesting and the provider to Provider of AnalyticsConnector, and swap the imports.

I'm not adding wrappers or adapters. A straight type swap keeps the behaviour the same: the field is stored as given, context is still dropped, and the map still starts empty. Anything else that builds or reads ProviderRegistry probably needs the same retyping, and I still need to check that. A test should confirm that the provider passed in is the same one stored, and that instances starts empty.